On the score screen, the count for sent red packets goes stale. When the sent page refreshes and more packets show up, the total at the top keeps its old value. The received page updates live, and the sent page should work the same way.

In ScoreActivity.onEvent, a ScoreEvent of type 2 stores receivedCount and sets tvCount whenever viewPager's current item is 0. A type 1 event only stores sentCount. So when the sent page reloads while it is on screen, the new total is held in memory and not displayed. It only appears later, probably through whatever code sets tvCount on a tab switch. The fix is to mirror the type 2 branch: after storing sentCount, set tvCount to it when the current item is 1. I keep the page check so a refresh of the page that is off screen cannot overwrite the count of the page the user is looking at.

The comment above the handler needs rewording to describe both branches. A test should add one sent packet, open the sent tab and expect "30". It then adds a second packet of 20, triggers a refresh on that page's SuperRecyclerView, waits for two rows, and expects tvCount to read "50" without switching tabs.